Notifications are built with the wrong PendingIntent flag. NotificationData stores the position of FLAG_UPDATE_CURRENT in its own flag enum, and that position gets passed as if it were the platform constant. The default should be a real update-current PendingIntent, and a test should check it.

In NotificationData, the default pending flag is set to Flag.FLAG_UPDATE_CURRENT.ordinal(). The comment there says this is 3, and the enum comment says the ordinal is handed straight to PendingIntent.getActivity. The platform's PendingIntent flags are bit constants, not small indexes, so an ordinal probably stands for some other flag or a mix of flags. The content intent then may not update extras on an existing intent the way we expect. I could try to map ordinals to constants at the call site, but that keeps the fragile order dependence. I'll store PendingIntent.FLAG_UPDATE_CURRENT itself in mPendingFlag and rewrite the enum comment so it says the entries are names only. Other places that set or read mPendingFlag still need a look, to make sure none of them hands in an ordinal.

For the test, NotificationManagerTest already checks the content intent's target activity, UnityBaseActivity. I'll add an assertion that shadowOf(notification.contentIntent).getFlags() equals PendingIntent.FLAG_UPDATE_CURRENT. That pins the default flag to the real constant, so a return to ordinals would fail the test.